The date and time picker dialogs in the add/edit event screen call their confirm button through an opaque helper, d5_2.f, from the j0 package. Nobody reading the code can tell that this is a text button. The screen should call a clearly named button entry point instead, so the dialog code is readable and easier to maintain, and button behaviour stays unchanged.

In AddEditContent, each picker's confirm slot remembers an onConfirm lambda inside a replaceable group and closes the group. It then calls d5_2.f with onConfirm, five default arguments, the content lambda (DATE_PICKER_CONTENT or TIME_PICKER_CONTENT), the composer, and the flags 805306368 and 510. The name hides what the call does. Other screens call the same helper, including ContentLambda's button and DialogLambda, and the same kind of opaque call appears for text, icons and top app bars.

I'll point both call sites at ButtonBridge.textButton and swap the import. The import swap has to be consistent with how the other screens are being moved to bridge types. I won't change the argument list at all: the same positions, the same nulls and false, and the same changed and default masks. Those masks encode which parameters have changed and which use defaults, so any reordering would quietly change behaviour. The remember and endReplaceableGroup pairing stays as it is. A test should check that tapping confirm in each dialog still calls onConfirm and that the right label content renders.